Publishing a finished take from the play page's upload button does not work reliably. The upload dialog can report the upload as finished while the opus hash is not yet known, so the publish step gets the take's file path instead of its hash. When the server refuses an upload, the dialog just stays open with no word to the user. A finished upload should hand on the opus hash, voice hash and size. A refused upload should close the dialog, show the server's message or a default one, and let the caller treat it as a cancel.

Right now checkCompleted treats the task as done as soon as uploadTask.getProgress() reaches 100, then calls onUploadComplete with uploadTask.getFilePath() as the opus hash. That only worked because UploadInfo.setFileHash wrote the hash into the file path. But progress hits 100 before the hashes are stored, so completion can fire with the real path. Reusing the file path is also fragile, because onEventMainThread matches updates to the task by comparing info.getFileHash() with uploadTask.getFilePath(). If the hash overwrites that field, later updates may stop matching.

So I'm moving the stored hash to the title. In UploadInfo, setFileHash now sets the title, and the dialog reads uploadTask.getTitle() for the callback. The completion check keys on the done state. The upload state must equal 3, which is set after the hashes, rather than on progress. I considered checking whether the title is non-empty instead, but the state is the explicit signal that the upload has finished.

For failure, an update for this task with status 4 means the upload was refused. The dialog then stops watching, clears isSharing, and dismisses itself if it is showing. It toasts the update's error message, or "上传错误，请重新上传" when that message is empty, and reports callback.onCancel(). It returns early so it neither animates progress nor checks completion.

Reusing onCancel avoids widening the callback interface. Callers probably already reset their state on cancel, though that still needs a look. A test should sign in and finish a take. It should publish from the play page with the upload endpoint asking for blocks, then check that the publish request carries the take's hash and that the finish page shows.